In the waybill unload view model, the code that loads the "money five" data and the tail-payment detail casts each response's `data` by hand to the type the request already returns. The compiler flags these casts as unnecessary, and they make it look as if the response types were unknown. I want the casts and any import left unused after them gone, so the file builds cleanly and is easier to read. Behaviour must not change: the same fields are filled only on successful responses, and the same exception is thrown on failure.

Today, in both the unload-init and pay-money-tail flows, the success branch of the money-five query assigns `fiveRsp.data as RspQueryMoneyFive?` to `data.moneyFive`. After the tail goods detail request, `detailRsp.data` is cast to `RspPayApplyMoneyTailGoodsDetail?` three times: once for `data.tailDetail`, once for the local `detail` used to read `orderId`, and once as the value passed into `Observable.just` for the zip with the delist-money query. The request tasks probably already return responses whose `data` has these exact types, so each cast is a no-op that only triggers "no cast needed" warnings and adds clutter.

My plan is to drop every one of these casts and let the inferred type carry through. The local `detail` keeps its explicit `RspPayApplyMoneyTailGoodsDetail?` annotation, so a mismatch would still fail at compile time instead of being hidden. Once the casts are gone, nothing else in the file refers to `RspQueryMoneyFive`, so its import goes too. `RspPayApplyMoneyTailGoodsDetail` stays imported because the annotation and the zip type parameters still use it. I will leave the zip's `BaseRsp<*>` for the delist response alone, since I am not touching how that branch reads its payload. A successful compile is the real check here: if any of these calls turned out to have an untyped `data`, the assignment would stop compiling, and I would have to fix the request's generic type rather than keep the cast.

Runtime behaviour should be identical. `moneyFive` is set only when `fiveRsp.success()` holds. A failed detail response still throws `HandleException` with the parsed code, or 0 when the code is not numeric, plus the message. A null `orderId` still short-circuits to `Observable.just(data)`. A test should check these three paths: `moneyFive` filled on success and left null on failure, `tailDetail` populated, and the delist query skipped when `orderId` is null.